A place that comes back without an id or an address makes NativePlace.hashCode throw a NullPointerException. Putting such places in a HashSet or using them as map keys then fails. Places missing these fields should hash normally, and equal places should still hash alike.

Today hashCode combines six fields with multiplier 31. It already guards entryPoint and distanceMeters against null, but it calls id.hashCode() and address.hashCode() directly. A place built with a null id or a null address therefore throws as soon as it is hashed. Sorting still works because the comparators never hash, but a HashSet of the same places fails. The fix is to give id and address the same null-to-zero treatment the other optional fields already get. This keeps the combining order and multiplier, so hashes of fully populated places do not change. I leave name and point as they are, because those seem always present. Equals probably handles nulls already, but that still needs a look so the two stay consistent.

The test should build a place with a null id and a null address next to ordinary ones. The existing distance-comparator test can do this, keeping its sorting check. It should then put all three places into a HashSet and expect a size of 3. That shows the nullable place hashes without throwing and stays distinct from the others.